The dialog button that offers a missing app calls a launcher method named as if it installs the app. The app is not installed there; it is offered on Google Play. The launcher's methods are being renamed to say what they do, so this listener must keep working.

Today LinkClickListener ignores the dialog and the button index and hands its stored context and AndroidIntentLink to AppIntentLauncher.installApp. The launcher does not install anything itself. It probably checks whether the app is installed and otherwise offers it on Google Play, so "install" misleads anyone reading the call. As part of renaming the launcher's methods for clarity, for example showLinkDialog becoming showLinkDetailsDialog, installApp becomes openInPlayStore. A rename is enough here. Adding a wrapper or keeping the old name as an alias would leave two names for one action.

In this class, the call in onClick and the class Javadoc that names the target method both need the new name. The listener's behaviour does not change. Any other callers of installApp still need a look so none is left pointing at the old name. A test should check that clicking any button, whatever the index, passes the same stored link and context through to openInPlayStore.